The model attribute serializer writes its property type codes as bare numbers such as 9, 3, 13, 19, 20 and 23, both when it builds the Name, Type, IsArray and Value properties and when it converts values to basic types. Readers cannot tell what each number means. It is also easy to mix them up with the attribute field type codes (1, 2, 4, 8, 16, 32, 64, 128) that the same switch uses. The code should read in terms of the property type names already used elsewhere. The serialized output must stay exactly the same.

The serializer builds a JSONObject and pushes several PEPropertyWrapper instances through the SerializationContext. Name goes out as type 9 and Type as 3. IsArray goes out as 1. Value's type is picked by a switch on mt.m_type. Field type 1 gives 13 or 3 depending on m_isArray. Types 2 and 128 give 19 or 9, type 4 gives 11 or 1, and type 8 gives 16 or 6. Type 16 gives 20 or 23, and 32, 64 and the default give 20 or 10. The two convertToBasicType overloads then compare a long theType against 16L, 13L, 6L and 3L to decide whether to widen a Long to Double or narrow it to Integer.

The trouble is that two unrelated numbering schemes share this method. The switch labels are attribute field type codes, and the arguments inside are property type codes. The number 16 shows up as both: as a case label it is the date-like field type, and in the array conversion it means an array of floats. The comments try to explain the mapping, but they repeat the same raw numbers, so they don't help much. PEPropertyWrapper probably already has named constants for its property types. I will check that TYPE_STRING is 9, TYPE_INT 3 and TYPE_BOOLEAN 1. I will also check TYPE_FLOAT 6, TYPE_OBJECT 10, TYPE_ARRAYOF_BOOLEAN 11 and TYPE_ARRAYOF_INT 13. The last four to check are TYPE_ARRAYOF_FLOAT 16, TYPE_ARRAYOF_STRING 19, TYPE_ARRAYOF_OBJECT 20 and TYPE_DATE 23. I will also confirm that their declared type works as a constructor argument and in a comparison against a long. If any value is different, the rewrite would quietly change the output. Matching the numbers one by one is the main risk here.

I will only replace the property type numbers. The attribute field type case labels stay numeric for now. Naming them would need a second set of constants, and their owner and meaning are less clear from this code. Mixing that into this cleanup would blur it. With the property side named, the two schemes become visually distinct, and that fixes the confusion. I will rewrite the comments and the two javadocs in the same terms. The note about type 16 should then say it maps to TYPE_DATE when scalar, while 32, 64 and the default use TYPE_OBJECT and TYPE_ARRAYOF_OBJECT.

The tmpcontext local is just an alias for context, so I will drop it and call context.serialize directly. Nothing else reassigns it, so that has no effect on behavior.

Edge cases stay as they are. The switch still falls through to object types for unknown field types, and type 16 still uses the object array type when m_isArray is true. The conversion helpers still cast to Long for TYPE_INT and TYPE_ARRAYOF_INT without checking. This is a naming change, and none of that logic moves. The tests should assert that output is unchanged. For each field type (1, 2, 4, 8, 16, 32, 64, 128 and one unknown value), with m_isArray both true and false, the test should serialize an attribute. It should then check the Value property's type code against the literal number the old code produced, and check Name, Type and IsArray too. For the converters, the tests should pin down four cases. A Long under TYPE_FLOAT comes out as a Double, and a Long under TYPE_INT comes out as an Integer. The same two conversions should hold element-wise for the array overload under TYPE_ARRAYOF_FLOAT and TYPE_ARRAYOF_INT. Any other type should pass the value through untouched.